The deep-link tests each repeat the same block of steps to sign Fay in before opening a link: build the login screen, fill in email and password, submit, wait for the next activity, then tear the screen down. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should keep doing exactly what it does now, with the sign-in written once and shared.

In DeepLinkTest, both aTimesheetsLinkOpensTheMainScreenOnTheTimesheetsTab and aLinkWithNoPathOpensTheMainScreen start with identical steps. Each builds LoginActivity through Robolectric and sets emailEditText to "fay.link@example.com". It fills passwordEditPassword, clicks submitButton, and asserts through waitFor that the shadow's nextStartedActivity is non-null. Then it runs the controller through pause, stop and destroy. Only after that does each test build its own ACTION_VIEW intent and launch DeepLinkActivity. The duplication is pure test scaffolding, so I'll pull it into a private helper named logIn, with a short doc comment, and call it at the top of both tests.

I'm not adding parameters for the email or password. Both tests sign in as the same user, and a plain no-argument helper keeps the call sites as short as they can be. The assertTrue on waitFor stays inside the helper so a failed login still fails the test at the same point. The controller teardown stays there too, so the login activity is still destroyed before the deep link opens, and test behaviour doesn't change. The Robolectric, TextView, View and shadowOf imports are still needed. No new assertion is needed: the two existing tests still pin down the deep-link routing, and they exercise the helper along the way. Similar helper extractions in the other test classes follow the same pattern.